The application starts up without VIP information or dress-up support. Asking the core for a user's VIP level, bubble or dress-up picture finds no service, and the gateway messages for those features are not known to the protocol layer. Screens that show VIP badges, chat bubbles or dress-up items need these available as soon as the app starts.

At present the Application's onCreate registers the mobile-config messages, initialises ConfigCenter and fetches the "mobyy-base" and "mobyy-business" configs, but it never registers the VIP, noble or dress-up protocol types. It also registers no VIP or dress-up service with ServiceLocator. A caller such as CoreManager.getCore(VipService.class) therefore has nothing to resolve. Even with an implementation in place, the request and response types would probably not be decoded, because the protocol layer would not know about them.

My plan is to do the wiring in the same place as the other startup registration, right after the config fetch. I call NobleProtocols.registerProtocols(), VipProtocol.registerTypes() and DressUpProtocol.Companion.registerClasses(). I then register VipServiceImpl under VipService and DressupServiceImpl under DressupService. The protocol registration comes before the services because they send requests through the ent core and expect typed responses back. Registering eagerly at startup, not lazily on first use, keeps service lookup simple and matches how the rest of onCreate works. A test should run under the registered Application and check several things: getVipInfo returns the level, bubbleId and left/right bubble addresses the gateway holds for a uid, and a dress-up lookup maps the uid to the first picture address returned, or maps nothing when no item comes back.